The home progress list view still converts its fixed dp sizes through the old `DensityUtil` helper. The other home widgets are moving to the shared `UiUtils` helper for dp-to-pixel conversion. This view should do the same, so the module keeps building and converts sizes the same way its siblings do.

Right now `HomeProgressListView` sets `totalHeight` and `itemHeight` in its constructor by calling `DensityUtil.dpToPx` with 85.0f and 14.16f dp and the context. Per the comment, these fixed pixel heights spread the rows evenly when exactly five are shown. The sibling home views (`HomeTicketInfoListView`, `HomeTicketProportionItemView`, `HomeFragment`) already switch their conversions to `UiUtils.dp2px`, and the new schedule module uses it too. This file is the one left on the old helper. I swap the import and both calls to `UiUtils.dp2px(value, context)`, which takes the same float and context and returns the same kind of value.

I don't wrap or shim the old helper; matching the siblings is the point. One thing still needs checking: whether `DensityUtil` lingers elsewhere, and whether `dp2px` rounds the same way as `dpToPx`. The 14.16f item height is fractional, so a rounding difference could shift the five-row spacing by a pixel. A test should check that the two converted heights stay consistent for five rows at a typical density.